The lazy-list item renderers in app.guide2, such as CategoryListRenderer, implement an interface with an unclear name, P4.g, whose single method is called n. It is hard to tell what these classes are for. They should implement the project's readable four-argument function interface instead, matching the other named functional types.

CategoryListRenderer currently implements P4.g and overrides n(arg0, arg1, arg2, arg3). Inside, it casts the four arguments to an item scope, an index, a composer and a changed-flags value. The interface name says nothing, while the project already has app.functional types like NullaryFunction and UnaryFunction with readable names. I'll switch the class to QuaternaryFunction from that package and rename the override to combine4. The body stays as it is: the casts and the rendering logic do not move.

This has to happen in every implementer at once. The same change goes into AccountListItems, MediaItemRenderer, MediaContentItem, ChannelItemContent and ChannelListItem. Every call site that invoked n on these objects also needs to call combine4, probably somewhere in the lazy-list plumbing, and I still need to check those sites. A compile of the whole module, plus a test that one renderer called through QuaternaryFunction still draws the item at a given index, covers the change.